The member-invite button handler in MoimUsersListActivity builds its fragment transaction on a custom record type and writes its back-stack fields directly. It should use the standard AndroidX FragmentTransaction API, like the sibling handlers, so fragment handling is uniform across the screen.

Right now the click handler gets a FragmentTransactionRecord from the support fragment manager. It adds the invite-user fragment with addFragment using an extra trailing 1. It then checks allowAddToBackStack and, if that is set, sets addToBackStack and backStackName by hand before calling commitAllowingStateLoss. The neighbouring handlers ($7, $10) and the close callback are moving to androidx.fragment.app.FragmentTransaction, with add, isAddToBackStackAllowed and addToBackStack(name), and to popBackStack for closing. Leaving this one on the old type would keep a second, raw way of touching transaction state, so I'm switching it as well.

The behaviour should not change. The container 16908290, the "MoimInviteUserListFragment" tag and back-stack name, and the listener wiring all stay as they are. I'm deliberately keeping commitAllowingStateLoss here rather than matching the siblings' commit, because the comment says this screen commits even after state is saved. A test should check that after a click the fragment is on the back stack under that name.